The offline sync code that pushes workflows is full of explicit casts on values that should already have the right type. These are the form's file, the results of the media upload and workflow requests, and the loop's form entry. The casts add noise, hide what the request calls really return, and would let a type mismatch slip through to run time instead of being caught at compile time. The workflow and view sync paths should read cleanly and rely on the compiler for type checks, with unchanged sync behaviour.

Right now the workflow sync casts in four places. It casts `collectNavigationForm.getFile()` to `File`. It casts the result of `mediaService.upload(...).setCallbackParameterContext(...).execute()` to `PageElement`. It casts `collectNavigationForm` to `CollectNavigationForm` before calling `setValue`. It casts `workflowService.set(workflow)...execute()` to `WorkflowCycle`. The third cast plainly does nothing, because the loop variable is already declared as `CollectNavigationForm`. The others are only needed if those calls return a looser type. The request builders are probably typed by their result now, so `execute()` should already hand back the right class. I still need to check that in the request and service classes before I drop the casts.

I prefer deleting the casts to keeping them or silencing warnings. With no casts the compiler checks the assignments to `PageElement` and `WorkflowCycle`, so a wrong type fails the build instead of throwing a `ClassCastException` during a background sync. The view sync has the same pattern: `HowTo howto = (HowTo) viewRequest...execute()`. It gets the same treatment so both sync paths stay consistent.

Behaviour must not move. The null and `exists()` guard on the image stays. The null check on `pageElement` still keeps the field's value when no result comes back. The form values are still replaced with `pageElement.getUrl().getSimpleValue()` before the workflow is sent. The task is still unset only after `execute` returns. The first check is simply that everything compiles. After that, a sync run should rewrite local image references to server URLs, leave fields without a file unchanged, and keep the task queued when the request throws.